The drawing-context type in javax.microedition.lcdui is named b_2, an unclear name that makes every paint signature in the animation code hard to read. SpriteAnimation's paintAnimation, drawFrame, drawInterpolated and drawPart all take a b_2, so callers cannot tell from the signature what kind of object to pass. I want the drawing context to be called Graphics throughout, as MIDP code normally expects. Animation drawing should keep behaving exactly as it does now. Code written against the usual names should then compile against these methods without translation.

SpriteAnimation imports javax.microedition.lcdui.b_2 and uses it as the parameter type of four methods: paintAnimation, drawFrame, drawInterpolated and drawPart. None of these methods depend on the name itself. They pass the painter on to child AnimSprites, or, for parts with an anchor, scaling or tint, to the transformed quad path. That path, according to the drawPart comment, needs the painter to be a GlGraphics. GlGraphics already extends Graphics. The drawing context is being given the name Graphics across the project, and once that happens the b_2 import here stops resolving and this file no longer compiles.

The fix is a straight type rename. The import becomes javax.microedition.lcdui.Graphics, and each of the four signatures takes a Graphics. Method bodies, parameter order and names stay the same. I considered keeping b_2 as a thin subclass or alias so existing signatures would still work. Java has no type alias, though, and a subclass would leave two names for one concept, which defeats the point. A clean rename is simpler.

Other code has to move in step. AnimSprite's drawFrame, drawFrameScaled, drawFrameAnchored and drawCell must take Graphics too, because SpriteAnimation hands the painter straight to them. GameRenderer's override of p has to change its parameter type as well, or it stops overriding. A separate b_2 exception class appears in javax.microedition.midlet. It lives in a different package and this file imports the lcdui type explicitly, so there is no clash. I should still check that nothing else imports the lcdui b_2 or uses a wildcard import that would now pick up the wrong class. The main check is that the whole project compiles. Beyond that, a test should confirm that paintAnimation with a GlGraphics draws the same cells for a given state and elapsed time as before, including the tinted or scaled parts that go through the transformed path.